The contract stats controller no longer matches the stats service it delegates to. It calls getOperationStats, getWeeklyTrend and getContractStats with startDateTime and endDateTime arguments. The service now exposes operationStats, weeklyTrend and contractStats with different parameter names, so the controller probably does not compile. The three endpoints, /api/contracts/stats, /api/contracts/trends and /api/contracts, should build and keep their routes, inputs and response types unchanged.

Each handler takes an OrgDataRequest, converts startDate and endDate with toUtcLocalDateTime, and passes orgId and branch through to StatsService using named arguments. Inside StatsService, contractStats already calls operationStats(orgId, start, end, branch) and weeklyTrend(orgId, start, end, branch). So the service has moved to shorter method names, and the controller is the caller that was left behind. Because the controller uses named arguments, the old names startDateTime and endDateTime stop it from compiling against the service. I need to check each signature in the service rather than assume one naming. I expect operationStats and contractStats to take start and end, and weeklyTrend to take from and to, but I should confirm the exact parameter names before editing.

I will keep named arguments instead of switching to positional ones. Positional calls would stop breaking when a parameter is renamed, but two adjacent LocalDateTime values could then be swapped without any compile error. Named arguments make that mistake visible. The date conversion, orgId and branch pass-through, and the ResponseEntity.ok wrapping stay the same. Other callers of these service methods still need a look. A controller test should hit all three routes and check that the service receives the UTC-converted start as the start of the range and the end as the end, plus the right orgId and a branch that may be null. That test guards against the ordering mistake above.